The track-info flow for a tone still calls the activity through synthetic access$NNNN bridge methods. Because of this, it is unclear which helper runs and in what order. It also ties the callers to compiler-generated names. The callers should use the screen's own named helpers instead. Behaviour stays the same: the info dialog shows only the selected item's details.

Right now the Runnable that shows a track's own info removes dialog 3 and then calls Audio279816.access$5100 and access$5300. It sets every trackInfo field, calls access$4900, marks showingTrackInfo and shows dialog 2. The TrackInfoCallback sibling makes the same calls, and the metadata loader goes through access$3100. Nobody reading these numbered bridges can tell what they do. I'm replacing them with direct calls to audio.hideLoadingIndicator(), audio.cancelTrackInfoRequest(), audio.refreshTrackInfo() and audio.showTrackInfo(item, streamMetadata). For this to compile, those helpers must be reachable from the inner classes, meaning package-visible or declared on the activity. That still needs a check.

I keep the order in this Runnable the same: hide, cancel, fill the fields, refresh, then showDialog(2). That way no field from an earlier item survives. A Robolectric test should open the info entry from a row's context menu. It should then assert that the AlertDialog shows that row's title and description and that pendingTrackInfoItem is cleared.